The adapter tasks that report empty or non-empty lists and reset scroll are hard to follow. They call an opaquely named scroll method and callback methods called onStart/onFinish or onStart2/onStop, and these don't say what happens. Readers shouldn't need comments to decode them. The names should state intent, with the same behaviour across every adapter.

In EmptyStateTask, a non-zero type scrolls the RecyclerView to position 0 through `h0(0)` and then calls notifyDataSetChanged. Type 0 checks `owner.items` (not a filtered list). If the list is empty it calls `noFileCallback.onStart()`, otherwise `onFinish()`, and then redraws everything. Other tasks use the same callback interface but call different pairs (onStart2/onStop). AdapterUpdateTask also reaches it through a differently named property, noFileFoundCallBack. So "start/finish" reads like lifecycle when it really means empty/non-empty. I'll rename it across the board to scrollToPosition, onListEmpty and onListNotEmpty. That beats adding more comments, which is how other tasks currently explain it.

The callback interface and every implementer have to be renamed as well. The duplicate onStart/onStart2 and onFinish/onStop pairs probably need merging, and I still need to check whether their implementations differ. The reset path's full redraw stays as it is. A test should confirm that an empty items list triggers onListEmpty, a non-empty one triggers onListNotEmpty, and that a non-zero type scrolls to position 0.